In the activities that turn a Tencent oral-evaluation result into our own response objects, the code is hard to read. The loop that copies each evaluated word and its phoneme details uses throwaway names like `bea2`, `beainfos2` and `inf`, which say nothing about what they hold. The same mapping code appears in several activities, each with its own cryptic names. I want these conversions in `CommunicationAliActivity` and its sibling activities to use descriptive, consistent variable names so the word-to-phoneme mapping is clear at a glance. Behaviour must not change at all.

In `CommunicationAliActivity` the result handler builds a `SoeResponseVo` from `evaluationRet`. For each `TAIOralEvaluationWord` it creates a `WordRspVo` named `bea2` and copies across the word, match tag, begin and end times, accuracy and fluency. An inner loop then turns each `TAIOralEvaluationPhoneInfo`, called `inf`, into a `PhoneInfoVo` named `beainfos2`, copying stress, detected stress, times, phone and accuracy, and adds it to `infos2`. Nothing here is wrong functionally. The trouble is that the names are opaque and vary from copy to copy: `DialogueReadActivity` uses `beainfos` and `info`, and `DialogueRecordingActivity` uses `bea`, `bea1`, `beainfos` and `infos`.

I rename the locals inside the loops, to `wordRspVo`, `phoneInfo` and `phoneInfoVo`. Those names match the types they hold, and I use the same ones in every copy. I leave `bean`, `infos2` and `list` alone to keep the edit narrow. Pulling the mapping into a shared helper is tempting, since the same code sits in at least three activities. But that changes structure and needs somewhere to put the helper, so for now I keep this a pure rename. Where the outer response object is also called `bea`, as in `DialogueRecordingActivity`, it becomes `soeResponseVo`, which is the name `CommunicationAliActivity` already uses.

Because only local identifiers change, the risk is a missed reference or a clash with another variable in the same scope. `wordRspVo` and `phoneInfoVo` need checking against nearby locals, and the compiler will catch any leftover old name. There is no new behaviour to test. A useful check is that a known evaluation result still maps to the same words and phoneme fields, in the same order, as it did before.